In the progress screen activity, the method that builds the "saved video" dialog is named like a temporary placeholder, even though it really creates and configures the dialog. The misleading name should go, so the method's name says what it does and the code is easier to follow.

The method `loadSavedDialogPlaceholder` creates `savedDialog` with the `R.style.Theme_Dialog` style. It sets its content to the `saved_video` layout and makes it non-cancelable. Its doc comment explains that leaving the finished screen goes through the dialog's text view. So it is the real setup of the dialog, not a stub, and "Placeholder" suggests work that still has to be done. I am renaming it to `setupSavedDialog`. That matches what it does and reads naturally at its one call site in `onCreate`, right after `instance` is assigned. I am keeping the body and the call order exactly as they are.

This is a private method, so any callers can only be in this class. The `onCreate` call is the one I need to update, though I will search the class for any other references before building. Nothing about behavior changes, so no new test is needed. The check is that the class compiles and the saved dialog still appears as before.